The start screen's vehicle coroutine calls `showVehicle` on the presenter's view state, and its class implements a raw `Function2`. I want it to call the view state's `setVehicle` instead, with the generic interface type spelled out. That brings it in line with the sibling start-screen coroutines, which are being updated the same way, so the start screen can build against the current view-state API.

Right now `ShowVehicleCoroutine.invokeSuspend` checks the resume result with `ResultKt.throwOnFailure` and then calls `presenter.getViewState().showVehicle(vehicle)`. It returns `Unit.INSTANCE`. The class declares `implements Function2` with no type arguments. The other start-screen coroutine bodies are moving to different view-state methods: reset goes to `animateChipIn`, and the empty and default states go to `showDefaultState`. Here the vehicle call becomes `setVehicle`, which is probably the name the view state now exposes. I don't need a wrapper or an adapter method. The call site is a single line, so renaming it directly is simplest.

The failure path stays as it is. A failed result is still rethrown before the view is touched, and I'll update the comment to name `setVehicle`. I'll make the interface `Function2<Object, Object, Object>` to match the siblings. The placeholder coroutine still calls `showVehicle` on its own presenter, so that one stays. A test should check two things: a successful resume passes the same vehicle, including null, to `setVehicle` and returns Unit. A failed resume throws and never reaches the view state.